Resume checkpoint handling still relies on its own older helpers for equality checks, set literals, key/value pairs, prefix checks and caught failures. The download-resume code, the folder transfer code and the new transfer service now use one shared set of helpers. Because of this split, the upload checkpoint code cannot be called cleanly alongside them, and the project has two copies of the same small utilities. I want this code to use the shared helpers so all transfer paths build on the same pieces. How checkpoints are saved, invalidated, extracted and restored must not change at all.

Right now the upload resume code leans on a group of small helpers. `ErrorHandling.areEqual` does every string and object comparison: direction, status, phase, the canonical UUID re-print, the source and target hashes, and the `JSONObject.NULL` test in `optStringOrNull`. `Pair` arrays feed `SyncUtils.buildJsonObject` to build the `uploadResume` object and the seven-key checkpoint. `Sets.setOf` supplies the expected status and key sets. `StringChecks.startsWith` tests the stage prefix. `CaughtFailure` wraps a throwable from `UUID.fromString` so the stage path counts as invalid.

The code around it has already settled on shared names. The download resume code now calls `Check.areEqual`, builds `KeyValuePair` arrays and passes them to `SyncUtils.buildJsonObject`. The new transfer service uses `CollectionBase.setOf`, and its record saver is an `EventChannel`. `saveResumeCheckpoint` already takes an `EventChannel` for its store. So `buildJsonObject` probably expects `KeyValuePair[]` now, and the old `Pair` form would stop fitting. The cause is a helper layer that has been consolidated, not a logic bug, so I move this file onto `Check`, `KeyValuePair`, `CollectionBase`, `PathChecks.startsWith` and `FailureResult`.

I could keep thin adapters that forward from the old helpers to the new ones. That would keep two names for one thing and postpone the cleanup. Since every call site is mechanical, a direct swap is simpler, and once nothing else references the old helpers they can go. Whether other callers still use them needs a look across the project.

Each replacement has to keep its semantics exactly, because these checks guard resumption.
- `Check.areEqual` must be null-safe in the same way. `checkpoint.opt("sourceHash")` and `optStringOrNull` can return null, and the `before`/`beforeHash` comparisons depend on null equalling null.
- `CollectionBase.setOf` must produce a set whose `equals` works against whatever `JsonKeys.keySet` and `PathChecks.toSet` return. Otherwise the exact key-set checks in `extractCheckpoint` and `restoreResumeRecord` could start rejecting valid checkpoints or accepting ones with extra keys.
- `PathChecks.startsWith` has to take the same third argument, passed as false here and probably meaning case-sensitive. A stage directory must still begin with the prefix and end with ".stage".
- In the UUID block, `parsed` is an `Object`. The catch branch must build a `FailureResult` and the `instanceof` test must check that same type. A mismatch would make the `(Boolean)` cast throw instead of producing false.

Beyond the call sites, the imports change. I also want to confirm `KeyValuePair` stores `JSONObject.NULL` values unchanged, so the checkpoint still always carries all seven keys.

Tests should pin down that behaviour is unchanged:
- `saveResumeCheckpoint` refuses a record that is not a running upload or already has `uploadResume`. On success it sets phase "staging", `resumeAvailable`, and `resumeHostId` from the identity's host id.
- `extractCheckpoint` resumes only an "unknown" or "failed" upload whose `uploadResume` has exactly `phase` and `checkpoint` with phase "staging".
- A stage directory named with an uppercase or non-canonical UUID is rejected, and an unparsable one is rejected without an exception escaping.
- `restoreResumeRecord` rejects a missing or extra key, and fails with RESUME_SOURCE when the hash or remote target differs.
- `optStringOrNull` returns null for `JSONObject.NULL`.